With debug logging on, the key manager writes raw seed values into the log when it resolves internal key data, both on a cache hit and after loading from the database. Log lines should name which key was used, by its short name, without printing seed contents. The shared default key data should also be read reliably when several threads request it at once.

In getInternalKeyData(), the cache-hit debug message appends seedValue. After the database lookup, the other message appends keySeedValue.getSeed(). That puts seed material into any log with debug enabled. For troubleshooting, what's useful is knowing which key was involved, so I'll log shortName in the cache-hit message and keySeedValue.getShortName() after the DB load. I still need to confirm that shortName is in scope at the cache-hit point, probably as a method parameter, and that KeySeedValue exposes getShortName(). The cache lookup key itself (seedValue plus isBackwardCompatibility) stays unchanged. Only the log text changes.

The static fields defaultKeyData and defaultFixedKeyData sit next to the defaultKeyLock and defaultFixedKeyLock objects. That suggests lazy initialization that checks the field outside the lock and again inside it. Without volatile, another thread could see a non-null reference before the object is fully published. Marking both fields volatile fixes that and needs no restructuring. I should check that the accessor code really follows that pattern.

A test should capture debug output and assert that no seed value appears while the short name does. It should also hit the default-key accessors from concurrent threads and check that each thread gets a fully initialized, identical instance.